The downloader misbehaves in several small ways. The "not enough space" message rounds the needed size down to whole megabytes, so a 1.5 MB shortfall shows as 1 MB and anything under 1 MB shows as 0. The length request ignores its connect and read timeouts and can hang. Connections and the zip opened to check the version file are left open. When starting a download throws, the error is swallowed and the user sees nothing. Wanted: correct sizes in the message, working timeouts, released connections and files, and a visible error when the download cannot start.

The size in the ddl_extract_sd_failed message comes from Math.ceil(totalBytes / (1024 * 1024)). totalBytes is a long at the second call site, and probably at the first one too, so this is integer division. The ceil runs on a value that is already truncated and does nothing. Dividing by 1024.0 * 1024 makes the division floating point, so the ceil rounds up as intended. I change both places the same way. In the connection setup, uc.getContentLength() already opens the connection. setConnectTimeout and setReadTimeout are only called after it, so they come too late to govern the request that matters. I move them to just after the Accept-Encoding header, before the length is read. The later uc.connect() then does nothing, because the connection is already open, and I follow it with uc.disconnect(). The background thread that only fetches the length gets a disconnect as well.

The catch (Exception e) at the end of the start path is empty, so it just falls through to return false. A bad URL, a timeout or an I/O error leaves the user with no feedback. I set task.errorText from the ddl_update_exception string and call task.errorCallBack(10000017), the same code the no-space branch uses. This matches the other failures. The PieceLoader change elsewhere reports mid-download IO errors the same way, and I should check that the two paths cannot both report a single failure. In checkVersionFile the ZipFile is never closed. Closing it in a try-with-resources covers both the early returns and the exceptions, which a close at the end would miss.

Tests should pin down these cases. A shortfall that is not a whole number of megabytes shows the rounded-up value. A length request to a server that does not answer fails within the read timeout and does not hang. A start that throws produces the ddl_update_exception message through errorCallBack. Version checking of a package still accepts a valid Config/version.txt after the zip is closed.